The address list's Add button does nothing today, so a user with no addresses has no way to create one from that screen. Logging out also leaves the previously chosen delivery address behind, so the next person on the device can inherit it. The account tests don't catch either problem: they seed addresses through a test helper instead of using the screen, and they only check the convenience-services page's URL, not what the page says. I want Add to open an empty edit form whose save creates the address, and logout to clear the chosen address. The tests should exercise both through the UI and confirm the convenience page's content.

In the address-list test, the first address is inserted with addAddress and a JSON literal. That bypasses the screen entirely, so a broken Add button goes unnoticed. The logout test checks that AppConstants.userInfo is null afterwards but never looks at AppConstants.selectedAddress. As a result, a stale order address surviving logout would pass. The convenience-services test asserts the title and that the WebView loaded AppConfig.url, but never what that URL serves.

For the address flow, I am wiring the Add button in AddressActivity to start AddressEditActivity with no extras. The test should drive that path the way a user does: click add_address, start the next started activity as AddressEditActivity, fill receiver and address, click save, and idle. The list is then reopened with the same intent and the existing row assertions still hold. I also assert that lastToast() is null right after the form opens. An empty form with no address to edit should open quietly, with no error toast from a missing id. I am keeping addAddress out of this test deliberately, because using it would hide exactly the gap I am closing. The phone field is left empty in the form, so save probably has to accept that, or the row checks further down may need a look.

For logout, I set selectedAddress to a fresh StringMap before clicking log_out. That makes the null check afterwards meaningful rather than trivially true. The logout code itself has to clear selectedAddress alongside userInfo. That part lives outside this test, and I still need to confirm where logout resets state.

For the convenience page, I use the shared page(url) helper to read the served content. I assert that it contains "Service phone: 400-800-4430", which proves the right page is served and not merely the right address. The helper likely throws, so the test method now declares throws Exception. The logout test needs the StringMap import.